Under Robolectric, the promo-ad callbacks run on OkHttp's background threads. On a phone, Retrofit runs them on the main thread. Because of this, an exception thrown inside a callback, such as a null body on an error status, is only printed and never fails a test. Tests should see promo callbacks behave as they do on a device, so these crashes show up. Tests also need a simple way to point the promo URL elsewhere.

Right now the test host's setup sets the "promo.url" system property to the stub server's URL and clears RetrofitClient.retrofit, so the next getClient() call builds a fresh client. That client has no callback executor. Off Android, Retrofit probably falls back to delivering callbacks on OkHttp's dispatcher threads. A NullPointerException from response.body() on an error status is then swallowed as a printed stack trace, and tests stay green. HomeTest also repeats the same property-plus-null pair inline in its loop.

I'll add a static promoAt(url) helper on Host that sets the property, clears the cached client, and then replaces it with getClient().newBuilder() plus a callbackExecutor that posts to a Handler on the main looper. Keeping getClient()'s own build means whatever base URL and converters it sets stay in place. setUp and the HomeTest loop both switch to the helper. A new test should point at a path that returns an error status, wait until the dispatcher has no running calls, idle the looper, and check that every ad grid stays empty. That only passes if the body null checks in the activities are in place, which is exactly the crash this setup now brings to the surface.